The proxy classes for presentation graphics, such as SwimmingPool, resolve their interface classes by name at runtime. They do this through a lazily filled static Class cache and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides a typo in a class name until the code runs, and is repeated in every proxy. The interface lookups should be checked by the compiler and should read plainly, with no change to which native pointer each interface maps to.

Today SwimmingPool.nativeObject compares the requested iid against classIRoseGraphic and classIRoseSwimmingPool. Each static field is filled the first time it is needed, by calling loadClass with the fully qualified name, and loadClass wraps Class.forName. A null iid or IRoseGraphic returns native_object, and IRoseSwimmingPool returns native_IRoseSwimmingPool. Both interfaces are already compile-time dependencies of this class, since it implements IRoseSwimmingPool and extends IRoseGraphicProxy. Loading them by string adds nothing. It only delays a misspelling until runtime. The unsynchronized cache is probably harmless, because Class.forName returns the same Class each time, but it is noise. Class literals such as IRoseGraphic.class give the same identity comparison, and the compiler checks them. I can drop both static fields and the loadClass helper, which has no other use here, and keep the branch order and the null check as they are.

The same pattern runs through the sibling proxies: IRoseGraphicProxy's Initialize, AddSubGraphic, SetParent and GetSubGraphicForElement, RoseLabel, ShapeCompartment, and probably others. I'll convert all of them together so none is left holding a dangling cache field. Before I delete any loadClass, I need to check that no subclass still calls it. A test should pin down the mapping in SwimmingPool. A null iid and IRoseGraphic.class should both give native_object, and IRoseSwimmingPool.class should give native_IRoseSwimmingPool.